In the order-handling list screen, the loop that turns the server's order array into list entries uses names like `j` and `goods`, but each entry is an order, not goods. That misleads readers. Please rename these locals so the code says what it holds, with behavior unchanged.

In CGSOrderHandleActivity1, the loop reads each element of `jArray` into a `JSONObject` named `j`. It builds a `ServerConfig` named `goods` and copies orgName, ordinfoId, realName, userAccount, ordStarttime, ordinfoId again and ordStatus into its setters, then appends it to `this.orders`. The object clearly stands for an order, so `goods` is wrong. `j` says nothing either. I'll rename them to `item` and `order`. That keeps this loop in line with the similar loops in the detail screens, which are getting the same kind of cleanup.

This is a rename only. Every key, every setter, the order of the calls and the odd reuse of ordinfoId for both version and merchant ID stay exactly as they are. The `ServerConfig` field names don't fit order data well, but changing them would reach into other files, so I'm leaving them out of scope. No test should notice anything. At most, a parsing check would confirm that `orders` gets the same values for a sample response.